When the app is opened from a web link and the user then moves elsewhere, for example to Profile, a later push-notification tap recomposes the content. The original web link is processed again, so back navigation lands on the wrong screen. A web link should be handled only once, and later passes should respect where the user actually navigated.

The existing test, webHomeLinkOpensHome, only checks that opening the homepage link shows "Best sellers". Nothing checks what happens on a second composition pass. When a push tap delivers new intent extras (action_open_product_id and notification_uuid), the content is composed again. The deep-link handling probably still sees the original web URI in the activity's intent and acts on it a second time. That stacks Home back over Profile, so pressing back from the product does not return to the profile. Since only this test file changes, the fix itself is probably elsewhere, perhaps in marking the link as consumed. That still needs a look.

The test I want starts from the web link and clicks "NavProfile Profile". It then sends a new ACTION_MAIN intent carrying the product extras, and settles up to 20 times until "DESCRIPTION" appears. After pressing back, it asserts that the screen shows "Log in to your account", which is the profile's logged-out state. That confirms the product opened over the profile and the web link did not reopen Home. For this I need the step helper imported, along with Intent and bundleOf.